The API-level checks that choose between setBackgroundDrawable and setBackground in TextColorButton, and in similar checks across the app, compare against bare numbers like 16 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use named Android version codes, with behaviour unchanged.

TextColorButton compares Build.VERSION.SDK_INT, directly or through a local apiLevel, against the literal 16 in three places: once at setup, and once each in the pressed and unpressed branches of the toggle logic. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground, which needs API 16. The logic is correct, but the bare 16 hides why the split exists. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so each comparison stays a strict "less than" on the same value.

The same pattern shows up elsewhere, and I'll do all of it at once so the codebase stays consistent. The title-cell setters in the home scroll lists use 16, as do SwipeSlider and the layout-listener removal in HomeGreetingCell. The permission checks in TBLocationHelper and HomeFragment use 23, which becomes VERSION_CODES.M. HomeCouponScrollList spells out android.os.Build at the call site but would now refer to Build.VERSION_CODES, so that file probably needs an import of android.os.Build. No test should see any change, because each constant equals the literal it replaces. A build check that the files compile is the main thing to confirm.